Three Robolectric test classes each carry their own copy of the same scaffolding: a loopback HTTP server reached through the JVM's http proxy properties, a 200/404 responder, and a poll-the-main-looper wait. The copies have drifted. The podcast test clears the proxy properties on teardown instead of restoring earlier values. Its waits also never fail when the condition is not met, so a missing row or missing download-complete service shows up later as a confusing error. I want one shared behaviour for all three: proxy settings restored, and waits that fail at the point they time out.

Today the podcast test builds an HttpServer on 127.0.0.1 with an ephemeral port. It points http.proxyHost, http.proxyPort and http.nonProxyHosts at it, and its handler writes either a 1000-byte body for /e1.mp3, the feed for /podcast.xml, or a 404. Teardown stops the server and clears all three properties. The RSS feed test has nearly the same code but saves and restores the previous property values. The audio cache service test and the RSS feed test each define a private waitFor, one taking a Callable and one a BooleanSupplier. Both idle the main looper and sleep 10 ms for up to 500 rounds, then assert the condition. The podcast test writes that loop inline twice and never asserts afterwards.

That missing assertion is the real defect. The item-count loop exits on timeout and the test carries on to measure, lay out and click a row that may not exist. The download loop is worse. It pops each started service with getNextStartedService and throws away anything that is not ACTION_SET_DOWNLOADED. If nothing matches in time, update is null and gets handed straight to onHandleIntent. So a timeout surfaces as a null-related failure far from its cause. The loop can also swallow intents that later assertions might want.

I'll pull the shared pieces into one package-private test helper. It will start the server, set the proxy while remembering the prior values, and stop the server while putting those values back. A respond method answers 200 with a body or 404 for null. A single waitFor takes a BooleanSupplier and asserts at the end. I'm choosing the restoring behaviour from the RSS test over the clearing one from the podcast test, because clearing can wipe a proxy configured outside the test. For the download wait, I'll peek with getAllStartedServices and check whether any intent has the SET_DOWNLOADED action, without consuming anything. Then I'll fetch it through the existing nextStartedService helper, as the later PLAY check already does. The row wait becomes an exact == 2 check rather than < 2.

Edge cases: the saved values live in static state. That is fine only as long as tests call start and stop in pairs and do not run in parallel within a JVM, which is probably the case here. A null body gives a -1 length, so no body is sent, as before. Unknown paths in the podcast handler still get 404.

The other test classes change alongside this. The RSS feed test drops its PROXY and saved fields and its Callable-based waitFor. The audio cache test drops its BooleanSupplier waitFor, although it still creates its own server, and its proxy setup needs a separate look. Imports for OutputStream, InetSocketAddress, Looper and Callable go where they are no longer used. The tests should pin down that a wait which times out fails right there. The podcast flow should still reach the PLAY start with the expected FROM_URI after the downloaded update is processed.